When a child view is rendered into a JSON AJAX response, its markup is escaped only for quote, backslash, slash, CR and LF. Tabs, form feeds and other control characters pass through raw, producing invalid JSON strings that clients fail to parse. Indented JSP markup often contains tabs, so this breaks real responses.

When escaping for JSON, the loop over the wrapped child output in ContainerViewBean backslash-escapes '"', '\\' and '/', turns CR and LF into \r and \n, and writes every other character as-is. JSON forbids raw characters below space inside a string. So a tab from indented markup, or a form feed, ends up literally in the response and breaks parsing on the client. I'll add one more branch after the CR and LF checks. It catches any char below ' ' and writes it as a backslash, u and four lowercase hex digits via String.format. CR and LF keep their short forms because they are tested first. I could add short escapes like \t or \f, but one generic rule covers every control character and is valid JSON. Characters at or above space are unaffected.

I'll update the comment above the loop to describe the new rule. A test should render a child whose JSP writes a tab and a form feed through a JSONAJAXResponseViewBean with ESCAPE_FOR_JSON. It should assert the output is exactly \u0009 and \u000c, and that the slash in the closing tag is still escaped.